The comment screen, where a user reads the comments on an activity and posts a new one, is hard to work on. Its code calls the support library, Volley and the smooth progress bar through short names (g, f, f.a_2, af, k, l, n.b, s, a(), b()) that say nothing about what they do. The "time ago" label on each comment is also wrong: a month is counted as too few seconds, and the server's 24-hour timestamps are read as 12-hour times. I want the screen written against the libraries' real, readable API, with elapsed-time labels that are correct.

Today CommentActivity extends a class called g and builds its dialog from f and f.a_2. It gets requests through l.a(this).a(new k(...)), receives them in anonymous n.b and n.a_2 callbacks with methods named a, and drives the progress bar with a() and b(). None of these names say what they are, so checking whether a call starts or stops the bar, or whether a callback handles success or failure, means reading library internals. The dialog setup and the progress-bar background are just as unclear, for example the drawable built by fr.castorflex.android.smoothprogressbar.b.a(...) from a value read off a cast to c.

I am replacing each name with the public API it stands for. The activity base becomes AppCompatActivity and the dialog types become AlertDialog and AlertDialog.Builder, with create() and setView(). The item animator becomes DefaultItemAnimator. Requests use Volley.newRequestQueue(...).add(...), with new StringRequest(...) for loading and JsonObjectRequest for sending, and with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The bar uses progressiveStart() and progressiveStop(), and its background comes from SmoothProgressBarUtils.generateDrawableWithColors with the stroke width taken from SmoothProgressDrawable. I could keep the short names and add comments, but comments drift from the code and the compiler never checks them. Named types and methods are checked by the compiler and explain themselves.

While reading loadComments I found two real defects in the relative-time code. YEAR_MILLIS, which despite its name holds seconds, gives a month as 2562000, which is not a whole number of days. It should be 2592000, thirty days of 86400 seconds. The SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" reads the hour on a 12-hour clock. Since date_recorded has no AM/PM marker, at least the twelve o'clock hour gets read as midnight, which puts such comments twelve hours off. The pattern needs HH. After the fix, an age between the old and new month values shows in weeks rather than months, and a comment posted at 12:30 no longer looks half a day older than it is.

The rest of the screen must behave as before. The dialog still calls setCanceledOnTouchOutside(false). A failed load still shows errorText and hides loadingView. A failed send still stops the bar and shows the connection toast, and a successful send still reloads comments, hides emptyView, stops the bar and cancels the dialog. The request method codes stay as the numbers 0 and 1, so the HTTP verbs do not change.

LoginActivity, PersonalActivityFragment and ReadNotificationAdapter use the same short names for the same libraries, and they move to the named API together with this file. That includes onCreateView, getActivity(), the scroll listener and fab.hide()/show() in the fragment. The build's dependency setup probably needs a look so that these classes resolve under their real names. Any other files that still use the old names need the same treatment before the project compiles.

A test should pin down the relative-time formatting. An age just past 2592000 seconds must read as a month, an age just under it must not, and a timestamp with an hour of 12 or later must parse to the right afternoon time. On the UI side, the test should check that sending starts the progress bar and that both the success and error paths stop it. It should also check that the comment dialog does not close on an outside touch, and that a network error shows the error text.